Coroutine scopes throughout the player code are typed with an opaque interface, `i60`, instead of the standard Kotlin coroutine scope type. This makes the code hard to read. It also forces tests to implement that odd interface, and callers go through unclear accessors such as `o()` where they should use `coroutineContext`. Scopes should be typed as real CoroutineScope everywhere.

In PlaylistScreenContent, the scope remembered in rememberedValue45 is cast to `i60` and then passed to PlayerPanelContent. That class stores and takes the scope as `i60` too. The same type shows up in several other places: ScopedActionHandler, refillFeed, MediaUtil.launchShared, PointerHandler, EditActionContinuation and MusicCoroutine. MusicCoroutine also reads the context through `scope.o()`. The test builds an anonymous `i60` just to supply an EmptyCoroutineContext. `i60` is probably just the coroutine scope interface under an unclear name, and `o()` its context getter. Callers like `scope.launch` in ScopedActionHandler only make sense on that reading.

I want to replace the type at every declaration, cast and parameter at once, rather than add adapters between `i60` and CoroutineScope. A half-migrated signature would break the callers that feed PlayerPanelContent. `o()` becomes `coroutineContext`. The cast of `queue.k` needs a look to confirm the object really is a scope. Each file needs the kotlinx.coroutines.CoroutineScope import. The NetworkJobsTest should keep passing with a plain CoroutineScope object, which pins down that refillFeed accepts the standard type.